Two sets of invitation rules give wrong answers today. In the search DAO, a lookup for a key that has no row can hand back the invitation or response from an earlier lookup on the same instance, not nothing. In the amend DAO, saving an invitation whose accompany or response list is null throws instead of skipping that list. Saving with an empty response list reports failure and runs cleanup. A missing key should give null. Null lists should be skipped, and an empty response list should count as success, as an empty accompany list already does.

In InvitationSearchDAO, getInvitationBean loops over rs.next() and assigns the instance field invitation, then returns that field. When no row matches, the loop never runs, so the method returns whatever a previous call on the same DAO left there. getInvitationResponseBean has the same flaw for invitationResponseBean. Its comment says the other overload already resets the field to null first. The fix that follows the code is to set the field to null at the start of each of these methods. That matches the overload that already behaves this way, and it is less invasive than turning the fields into locals, since other code may read them.

In InvitationAmendDAO, insertSubTable prints arrAccompanyBean.size() and arrInvitationResponseBean.size() each before checking that list for null. So a null list throws even though the guard right below means to skip it. I'll move each print inside its null check. In the response insert, status starts false and only the loop sets it, so an empty list reports failure and runs cleanup. The code comment says the accompany case does not do this. I'll set status to whether the list is empty before the loop, so an empty list counts as success as in insertAccompanyBean. The stale comments in both DAOs need rewriting to match.

Edge cases: several matching rows still let the last one win for the invitation, and the response method still reads only the first row. The order matters too. A found lookup followed by a missing one on the same instance is exactly the case that used to leak. The rows already saved must stay in place when the response list is empty.

Tests in ConferenceRulesTest should pin down four things. An update with an accompanist and no responses returns TRUE and keeps the accompany row, with empty responses. An insert with both lists set to null returns TRUE and stores the mobile number. On one InvitationSearchDAO, a found key and then a missing key gives a null invitation. getArrayInvitationResponseByKey returns null for a key with no response.